If the SelectedSubCatViewer screen is recreated, for example on rotation, while its loading dialog is still up, the old activity's dialog stays showing and leaks. The dialog should be dismissed when the activity goes away. A regression test should cover the case where this happens within two seconds.

The activity shows a loadingDialog while content loads, and it probably dismisses it after a two-second delay posted on the main looper. Nothing ties the dialog to the activity's lifecycle, and onResume only calls super. If the activity is destroyed before that delay runs, as it is on recreation, the old instance's dialog is never dismissed. Its window outlives the activity and is leaked. I'll override onDestroy to dismiss loadingDialog before calling super.onDestroy(). That handles recreation as well as a normal finish. Trying to cancel the pending callback would only cover the timer path. Dismissing a dialog that is not showing should be harmless, so the normal case stays fine.

The test builds the activity with setup(), keeps a reference to the first instance, and calls recreate(). It then asserts that the old instance's loadingDialog is not showing. Next it idles the main looper for two seconds and checks that the new instance's dialog is not showing either. That second check confirms the delayed dismissal still works after recreation. The test reads loadingDialog directly, so the field needs to be visible to the test.